Sharing an image from the album screen breaks when the stored image address is already a complete URL: a fixed host is always put in front of it, so the shared link is malformed. Whole addresses should be shared unchanged, and relative paths should still get the image host.

In MyAlbumActivity, the share option (case 2) builds a ShareBean from the view's tag. The tag holds the stored image path, and the fixed image host is always prefixed to it. If the server now returns whole addresses, that gives a link with two schemes and hosts joined together. The action detail cover has the same pattern, and I'm fixing it there the same way. I want both call sites to agree.

The simplest fix that keeps old data working is to check the tag. If it starts with "http", I use it unchanged. Otherwise I keep prefixing the image host as before. That check also covers "https" addresses. It will not catch protocol-relative values, but those probably don't occur here. A test should share an album image whose tag is a full server address and assert that the ShareBean URL equals it exactly. It should also assert that a relative tag still gets the host prefixed.